The CVC recollection dialog's "confirm your CVC" title takes its text style from the wrong place. Its style should come from the payment sheet's typography so that the title renders in the intended subtitle style and follows the theme like other headings.

In ExitModalContent, the title string for stripe_paymentsheet_confirm_your_cvc is styled with a TextStyleHolder taken from PaymentSheetHelpers.getColorScheme(composerImpl).subtitle. A text style belongs to the typography, not the color scheme, so the field access does not match the accessor it hangs off. That is probably why the title can pick up the wrong style or fail to build against the current helpers. The color is already passed separately through ThemeColors.colors(composerImpl).textColor, so the style argument only needs typography.

I'll read the subtitle style from PaymentSheetHelpers.readTypeScale(composerImpl) and leave the TextFieldComposable.text call and its other arguments alone. Other call sites that take a style from getColorScheme probably need the same look. This is composable UI, so a unit test has little to pin down here. A screenshot or compose test would confirm the title uses the type scale's subtitle style.